Callers configuring a service request currently have two ways to set its delegate, page type and JSON body: assign the property, or call a separately declared setter method. The fragments mix both styles. The shared singleton is reached through `SKSingleton.getInstance()`, while home activity, current fragment, text watcher and player id are read through getter calls. I want one consistent property-style access everywhere: the duplicate setters gone from the service manager, and the singleton and these values read as properties. The goal is one obvious way to configure and read these objects, with request behaviour unchanged.

`SKServiceManager` declares `jsonObject`, `delegate` and `pageType` as open vars. Next to each it adds a hand-written setter that only assigns the property. That setter would clash on the JVM with the generated one, so each is renamed with `@JvmName` to `jsonObjectSet`, `delegateSet` and `pageTypeSet`. Kotlin callers therefore write either `service.setDelegate(...)` or `service.delegate = ...`. The notifications and signup fragments use the methods and the login fragment uses assignment. The extra setters add nothing, since the property setter already does the same and stays overridable, so I am dropping them. Every call site becomes a plain assignment. Any Java caller that used the `...Set` names would break, so that still needs a look across the project. Java code using `setDelegate` keeps working through the generated accessor.

Inside `doInBackground` the manager reads the singleton through `getInstance()` for the Authorization header, for the fallback `userName`, `password` and `token` headers, and when it stores a returned token. These become `SKSingleton.instance`, with the same conditions. The Authorization header is sent when authorization is non-null and the service name is not "login". Otherwise each non-null credential is sent. A true status with a non-null "token" replaces the stored authorization. The null checks read the property twice, so there is no smart cast. That should still compile because `setRequestProperty` takes a platform type, but it is worth confirming. The same move to property access touches `homeActivity`, `textWatcher`, `currentFragment` and `playerId` in the fragments and in the classes that declare them.

A test should check three things. The Authorization header is present for a non-login call when a token is stored. The login call sends only the credential headers that are set. A successful response carrying a token updates the singleton's authorization. It should also check that delegate, page type and JSON body set by assignment reach the request and callback as before.